When releasing the live players fails partway, because destroying a player throws or the coroutine is cancelled, the activity keeps stale references to the players and surface view, and the live state is never cleared. Teardown should always null these references and reset the live state, whatever happens during release.

Right now the release coroutine tries to tear everything down inside one try block. It detaches the live player's observer, destroys it, nulls exoPlayer, streamController, livePlayer and remoteSurfaceView, then switches to Dispatchers.Main to run ClearLiveStateCoroutine. Any exception is swallowed by a catch-all. So if destroy throws, none of the nulling or state clearing runs and the activity keeps holding dead players. Cancellation has the same effect, because a CancellationException is also caught and dropped. It also breaks structured cancellation.

I'm moving the nulling and the state clear into a finally block and dropping the catch, so errors now reach the caller. A finally block on its own isn't enough under cancellation: withContext checks cancellation on entry and would throw before ClearLiveStateCoroutine runs. That's why I wrap it in NonCancellable plus Dispatchers.Main. Whoever calls this probably needs checking, since an exception from destroy now reaches them. A test should make destroy throw, and separately cancel the job, and then assert that every reference is null and the live state has been cleared.